The device connection state code depends on a private reactive wrapper package (reactive.Emitter with emit, and single-letter types elsewhere) rather than the standard RxJava 2 API. Moving to io.reactivex types should leave behavior unchanged and make the code readable and maintainable.

In DispatchRunnable, when a failure path runs and the target device has a non-null stateEmitter, the code pushes DeviceConnectionState.FAILURE_OTHER through reactive.Emitter's emit method. The same state plumbing is being moved to io.reactivex across the module. ScanResultFilter now uses Predicate and Consumer, DeviceStateFilter uses Predicate, and syncState is a BehaviorSubject driven by onNext and read with getValue. So the field type of stateEmitter on the device class probably changes to io.reactivex.Emitter as well. Keeping this file on the old type would not compile.

The fix is to import io.reactivex.Emitter and call onNext where emit was called. An adapter that keeps the old name is not worth it, because every caller is switching anyway. The null checks on stateDevice and stateEmitter stay. A test should check that this failure path still delivers exactly one FAILURE_OTHER to an attached emitter and does not throw when the emitter is null.